On the streaming detail screen, opening the message input and sending chat lines can leave the newest messages cut off or covered. On a typical phone-sized screen (about 360×640dp), the host's last lines sit behind the block holding the live's title, time and state, or are clipped at the edge. While the input is open, every recently sent line should be fully readable in the chat list below that header. The host needs to see that their messages went out and read correctly. A regression test on a fixed screen size should lock this in.

The existing test `endingTheStreamMakesAReplay` starts a video live, taps the "说点什么…" hint and checks that `editTextMessage` is shown. After that it goes straight on to tapping `streaming_stop` and ending the stream. Nothing checks what the chat looks like once the input is open. That is where the trouble is: with the soft input up, the chat area probably shrinks or moves, and the last rows of `messageListView` can end up under the header (the parent of `streaming_title`) or partly off screen. Robolectric's default screen size could hide or shift this, so I pin the test with `@Config(qualifiers = "w360dp-h640dp")`. That gives layout a realistic phone size, and the geometry checks mean something on it.

In the test I type two plausible host lines into `editTextMessage` and tap `buttonSendMessage` for each. Then I idle the main looper so the list adapter and layout settle. For the last two positions of the list, I map the adapter position to a child using `getFirstVisiblePosition`. I take `im_msg_simple_text_body` from that row and get its global visible rect. The text must be visible, the visible rect must match the view's full width and height (no clipping), and it must not intersect the header's global rect. Checking the text body rather than the whole row matters, because row padding or an avatar could overlap harmlessly. The text itself is what must read whole.

One edge case: if either row has scrolled out of view, `getChildAt` returns null and the test fails with an NPE rather than a clean assertion. That is acceptable, since it still flags the regression. The header is taken as the title's parent so that time and state are covered too; I should confirm that layout groups them. The rest of the test, ending the stream and checking the replay, stays unchanged.